Several toast calls in GroupsChannelsDialog pass a bare 0 as the duration argument. The toasts appear as intended, but a reader has to remember that 0 means the short duration, and lint flags these as magic numbers. The same cleanup is going on in other classes. Every duration here should be spelled out with the framework's named constant, and nothing users see should change.

In GroupsChannelsDialog I find three Toast.makeText calls with a literal 0 as the duration. The first is the prefix-empty message, shown on the path where the prefixes adapter is not refreshed. The second is in setBooleanOption when the option index is 4, just before the EPG logos preference is saved and AppSettings.epgLogosEnabled is set. The third is the message when the hidden-channels query on the realm returns null or empty. Toast.LENGTH_SHORT is 0 in the framework, so putting the constant in each spot keeps the behavior the same. I'm not using LENGTH_LONG anywhere, because that would change how long the toasts stay on screen.

The message arguments stay exactly as they are. That covers the resource lookup and the StringTable.decode and StringCipher.decode calls, whose contents I leave alone. I'm only touching duration arguments. Other classes, such as SourcesMenuDialogs and DialogFactory, are getting the same treatment, and some of them use 1 for LENGTH_LONG and raw visibility ints. This file may also have setVisibility(0) or setVisibility(8) calls elsewhere that need a look. There's no new behavior to test. A build plus a quick manual check that each toast still shows briefly is enough, and if a lint rule exists for this, it should stop flagging these calls.